When I add a group's contacts from the multiple-contact picker, the duplicate check against the quick dial table fails whenever a contact's number normalizes. The check should find a number that is already stored in the same group, so it isn't added twice.

In SelectMultipleContactsActivity, when normal_num is non-null, the code builds a where clause for fetchLatestTestAll on "quicktb". One part matches qcontact_number, either by suffix LIKE on the normalized digits or by equality with the raw phone. The other part opens "(qcontact_group == '...'" but never closes it. That leaves the parentheses unbalanced, so the SQL is malformed. The lookup probably errors out or comes back with nothing, which means the "already present" check can't catch duplicates on this branch.

The fix is to append the missing closing parenthesis. That makes the clause match what the comment describes: same group, and the number ends with the normalized digits or equals the raw one. I'm keeping escapeSql and the rest of the clause as they are. The else branch, for numbers without a normalized form, still needs a look to see whether it builds a similar clause. A test should pick a contact whose number is already in the group and assert that stored("quicktb") still holds only one row for it.